The FAQ page adapter in the MLC dialog does not build. It imports an ApiResponse type from a network package, and it reaches the error layout through a binding property that no longer matches the layout. It needs to compile again, and tapping the error area must still retry loading the FAQ list.

MLCFaqPageAdapter imports ApiResponse from network and, in the view holder's bind, wires the retry click through binding.refreshLayout.errorLayout. On every bind, including rebinds of recycled pages, it calls viewModel.requestFaqList(), and the error layout's click calls it again. Neither the network.ApiResponse type nor the refreshLayout path seems to resolve now. Other modules are being aligned to retrofit2.Response and to renamed binding properties. The error layout now probably sits under the included footer binding, footerBinding. I am keeping the ApiResponse name by importing retrofit2.Response under that alias instead of rewriting every use. That keeps the edit small, as long as the remaining uses only need what retrofit's Response offers, which still needs a check.

The behaviour should stay the same: one request per bind, and a retry on an error tap. A test should bind a page, tap footerBinding.errorLayout, and check that requestFaqList runs again. I still need to confirm the footer include's id in the page layout.